Picking up and throwing mobs with a high-Might suit does not work properly. The mount/throw message is broadcast to every client instead of reaching the server, so the authoritative game state never changes. The action should run on the server so every player sees it consistently.

Right now PacketMountThrow is registered for Side.CLIENT. In the ability handler, sneak-interacting with a target (pickUp, false flag) and right-clicking air with a rider present (throw, true flag) both call sendToAll. That handler runs on both logical sides, so it can be triggered twice. The mounting itself then happens only on clients, and the server never applies it. The fix is to treat this as a client request. I register the message as Side.SERVER and send it with sendToServer. In both handlers I also guard on player.field_70170_p.field_72995_K, so only the client side sends. I'm not moving the logic into the server branch of the event handler directly. The client still has to originate the right-click-air action, since that event probably never reaches the server on its own.

The packet's handler probably still assumes it runs on the client. It likely uses Minecraft world lookups, so it needs a look and must resolve entities from the server player's world. It should also recheck the Might ≥ 1.0 condition and the excluded display and generator entities there. A test should confirm that a server-side mount happens once and is visible to other players.